The launcher has no Compose-based main screen or overlay screen that can host ordinary Android views. Both screens are wanted. Each should show a plain view container that fills in the theme's resolved background colour as a plain rectangle, with the same animated modifier on both. Each should also behave well under recomposition: the hosted view must not be rebuilt on every pass, and unchanged input should be skipped. Without this, view-based content cannot sit inside the Compose screens, and the two screens cannot share one consistent, themed look.

Today ShortcutIconUtils holds plain static helpers, such as flushThemedResourceCache and hasValidatedCapability. It probably already has resolveBackgroundColor, which reads the theme colour through the composer. Nothing in it composes a screen that wraps an Android view. I need two such bodies, one for the main screen and one for the overlay. Each follows the usual restart-group shape. It opens a group with its own key, 1043947968 for the main screen and -107792665 for the overlay. If shouldExecute reports nothing to do, it calls skipToGroupEnd. Otherwise it emits the AndroidView call. At the end, if endRestartGroup returns a scope, a restart block is attached to it.

The important detail is the view factory. If I built a new factory lambda on every pass, the interop call would see a new function each time and might recreate the hosted view. So I read composer.rememberedValue(), compare it with the empty-slot marker, and store a new factory only on the first pass. The factory and the restart block differ between the screens only by a kind number. Rather than writing four near-identical classes, I use one ViewFactoryLambda (kinds 7 and 8, both returning a FrameLayout for the given context). I also use one ScreenRestartLambda, where kind 15 re-enters the main body and kind 16 the overlay. The restart path passes changed with its low bit set through updateChangedFlags, so a forced redraw actually executes. The names of the interop, background and animation entry points are unclear. I call them as they are, with a null third argument and trailing arguments 6 and 4, whose exact meaning still needs a look at their signatures.

The modifier chain starts from BaseModifier.instance. It applies the resolved background colour with a shape, then wraps the result in the animation modifier using AnimationSpecs.spec(5, null) and 2. The colour is resolved on every executed pass, so a theme change shows up on the next recomposition. The supporting pieces change alongside this. ShapeHolder gains a default zero-radius RoundedCornerShape. SlotDefaults exposes ComposerKt.EMPTY under the name these bodies compare against. A small UnaryFunction interface over Function1 gives the factory cast a target.

Tests should check several things. The factory instance should be the same object across recompositions. Invoking it should give a FrameLayout bound to the passed context. Restart kinds 15 and 16 should route to the right body with the low changed bit set. When endRestartGroup returns null, nothing should be attached. Both screens should draw the rectangular themed background.